The save-image presenter test waits for its background work with a hand-written loop that sleeps and pumps the main looper. If the callbacks never arrive, it gives up silently and leaves later assertions to fail confusingly. I want a reusable wait that other io-thread tests can share and that fails plainly on timeout.

The presenter writes the bitmap on an io thread and answers on the main looper, so the test collects callbacks into `events` and polls for them. It sleeps 10 ms and idles the main looper through `shadowOf`, for up to 500 rounds or until `events` holds two entries. When the loop runs out, nothing fails at that point. Execution just goes on, so a lost callback shows up later as some unrelated assertion error, or not at all. Other tests that wait on io work probably copy this loop, so fixing it in one place is worth more than patching it here.

I'll put the loop in a small shared class in the base package that takes a `BooleanSupplier`, so each caller states its own condition. I'll keep the same 500 × 10 ms bound. After the loop it asserts the condition with the message "timed out". A condition that is already true skips the loop and still passes the assertion. In this test the call becomes a wait for `events.size() >= 2`, and the `shadowOf` and `Looper` imports go away. It is worth checking that a callback that never arrives now fails with "timed out", not with a later assertion.